The server configuration class is hard to read. Its constructor's second parameter is called `label`, but it holds the configuration's country (such as `_GHANA` or `_BURUNDI`). The javadoc leaves both parameters undocumented. A scratch variable collects tag values that are never used, and `toString` builds a string into a local only to return it. Related classes also use raw `LinkedList` types with casts.

I want the names and docs to say what the values are and the dead assignments gone, with parsing, exceptions and `toString` output exactly as before. Then the next person can change this code without guessing.

Today the `ServerConfig` constructor takes the credentials reply `s` and a second string named `label`. Its only visible use is the check for `_GHANA` or `_BURUNDI`, which decides whether the extra tags (`PICK_HOUR`, `END_TIME`, `INT_KEY`, `SIGN_KEY`, `COMM_KEY` and others) are read. That value is the country of the configuration, so I am renaming the parameter to `country`. I am also filling in the two empty `@param` lines and updating the inline comment that says the value must not be null. In the same spirit, `loadEngines` takes a parameter called `sdcEnginesStr`, yet the string it receives is the whole reply, which it searches for `SSN_ENGINES`. Calling it `reply` describes it correctly.

The local `tmp` is pure noise. It is assigned from `VSDC_ENGINE_HOST_MACHINE`, null-checked, and then `tmp.contains(".")` is called with the result thrown away. In the Bushido branch it is overwritten four times by the web DB tags and twice more by the port series values with `+ ""` appended. Nothing ever reads it. I am not deleting the tag reads themselves, though. I don't know whether `Igicu.getTagValue` and `getTagValueInteger` have side effects or throw on missing tags, so the safe cleanup keeps every call in the same order and only drops the assignment.

The port series lines need a closer look. They sit inside the `try` that catches `NumberFormatException`, and the comment says `startIndex` keeps its default of 1 when `START_INDEX` does not parse. If `PORT_SERIES_SDC` or `PORT_SERIES_CIS` fails to parse, it still throws at the same point after `startIndex` has been set. So keeping the bare calls preserves that behaviour. The `+ ""` only turned the result into a string and can go. If `getTagValueInteger` returns a boxed value, concatenation could never have thrown, so dropping it is harmless either way.

The old null check on `tmp` guarded only the no-op `contains` call. With that call gone there is nothing to guard, and the read of `VSDC_ENGINE_HOST_MACHINE` remains as a plain statement. In `toString` I am returning the concatenation directly instead of storing it in `ts` first. The pieces and their order stay identical, including the doubled `databaseName` and `ssns.length`. I am leaving those as they are, because changing the output is not the goal here.

The neighbouring classes get the same tidy-up. The request class's `babies` list becomes `LinkedList<BabyRecord>`, so its iterator no longer casts, and the unused `xmlBabies` local is dropped. `HandshakeFrame` now takes and stores a `LinkedList<PingRecord>`, and its parameters are renamed from `l` to `records`. Callers that pass raw lists will still compile with unchecked warnings. Any that put other types into a raw list will still fail at run time rather than be caught by the compiler, so the call sites probably still need a look. Any caller passing `label` by name in comments or docs should also be checked.

A test should pin down that a reply parsed with `_GHANA`, with `_BURUNDI` and with another country yields the same `sdcId` (including the `99000016` replacement), `clientId`, `server` and `startIndex` as before. It should also check that `toString` returns byte-for-byte the same text. For a Bushido config whose `START_INDEX` does not parse, `startIndex` should stay 1. For one whose port series does not parse, `startIndex` should hold the parsed value.